The UGG map-drawing mode is tracked as a bare integer from 0 to 3. The view model, its UGG helper and the results fragment each compare it against raw literals, and comments are the only thing saying what each value means. Replace these magic numbers with shared named values, so the meaning is clear and the files cannot drift apart.

Today the view model starts mUggModeLiveData at 0. In onBackKeyPressed it calls updateUggState(5) when the search is a UGG map search or when the mode is not 0. The helper's state machine switches on 0, 1, 2 and 3, and the fragment's observer checks 0, 1 and 3. The helper relies on a comment ("0 disabled, 1 active, 2 waiting, 3 done") to explain the values. The meaning of the mode is spread across files as literals. I want the values to live on the view contract, IHotelMixedResultsView, as UGG_MODE_DISABLED, UGG_MODE_ACTIVE, UGG_MODE_WAITING_RESPONSE and UGG_MODE_DONE. The fragment already depends on that contract, so it is a natural home. Putting them on the view model instead would make the fragment reach into a class it shouldn't.

In this file I only swap the initial value and the back-key comparison. The behaviour must stay exactly the same, which means the constants have to keep their current numeric values. The 5 passed to updateUggState is an input code, not a mode, and this change leaves it as it is. The fragment's separate Lottie button states 0/1/2 are a different set of values and get their own names on HwUggLottieButton. Existing tests should pass unchanged. A useful extra test would check that a fresh view model starts disabled and that back with a non-disabled mode reaches the helper.